In level 6, the sliding stone (the horizontal 60-pixel stone) does not move along its track from the spot where the level places it. It should start at its placed position, (300, 150), and then travel horizontally at one pixel per frame. At present the level does not play as designed.

The level-loading tests check that each level's object counts match its brick texture regions. Nothing checks that a slider starts where the level file puts it, or that it moves along its track at the right rate. I need a test that loads level 6 and finds the sprite by its texture, "stone/horizontalstone60-hd.png". After one frame the sprite should sit at (300, 150). After sixty more frames it should be at x = 360 with y still 150, which is speed 1, one pixel a frame, horizontal only.

The cause is probably in how the slider's starting position and per-frame step are set up. That still needs a look in the slider and level-loading code, along with any unit conversion between physics and pixels. I'll use a 0.01 tolerance so small float drift passes but a wrong start or wrong speed fails. The single frame before the first check lets the scene settle so the sprite's position is read after it is laid out.